The mine page fragment no longer matches the updated base fragment API or the current Koin package layout. Its viewModel import points at the old Koin android package. Its overrides and calls still use names the base no longer offers for switching off refresh and going back. The banner slot should now show a native ad. The page should build again and behave as it did, with the ad changed.

Right now NewMineFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isSwipeRefreshEnabled to return false, and onBackClick calls finish(). In its setup it calls AdManager.showBannerAd into mViewBinding.adContainer under the key "mine_banner_ad". The shared base layer has moved to new names: isRefreshEnabled, and goBack() for leaving a page. The sibling fragments are being moved the same way, as NewSearchFragment, TurnOnFragment and the call-in page show. NewSearchFragment and TurnOnFragment also move to the androidx Koin import. This fragment has to follow or it won't compile against the renamed base. Because the old override would no longer match anything, Kotlin would reject it at compile time.

I'll keep this a straight rename. I won't add shims in the base, since the other pages are dropping the old names too. The ad call becomes showNativeAd with the same key and container. The key string stays "mine_banner_ad", so the ad config keyed on it probably still needs a look. It is also worth checking that adContainer suits a native layout. A test should pin three things: refresh stays disabled, the back click leaves the page, and the container gets the native ad.